The album test that previews a tapped photo and swipes between pages only proves that the preview's select button is marked selected in code. It never checks that the button visibly changes. It also opens the picker straight through the router, not the way a user reaches it: Home's "拍图取字" tool, then the shooting page's 相册 button. A picked photo whose button still looks unpicked would pass. The test should follow the real path from Home in the real app, and it should fail if picking a photo leaves the button's appearance unchanged.

Today aTappedPhotoIsPreviewedAndASwipeKeepsThePicks calls openAlbum with ThreePhotoStore and a count of 9. That helper registers the provider, fires the router, catches the started intent and builds RCAlbumActivity from it. It then polls the grid until the loader's photos replace the empty-album cell. The test then taps through the preview and asserts page.selectText.isSelected after picking B. That flag is only view state. Whether the button looks picked depends on the drawables and theme the host app supplies, and the bare router launch under the default test application probably does not carry them.

So I want this one test to start from MainActivity under @Config(application = RecognizeApp::class). It should tap the CameraWords entry from UIDataProvider.getocrTools() with the tapTool helper, build MainFunctionActivity from the intent Home starts, and find its single MainFunctionFragment. It should clear the first-use prompt with firstUseOk, tap mDataBinding.btnAlbum, and build RCAlbumActivity from the intent the shooting page starts. Getting there needs the media provider set up by hand, the CAMERA permission granted so the shooting page does not stall on a prompt, and AppSettings.allowedProtocol set so Home does not block on the agreement. Each hop is asynchronous, so a small local next(from) idles the main looper, checks shadowOf(from).nextStartedActivity, and sleeps 20 ms. It tries 1500 times and then fails with "no page was opened", so a broken hop fails clearly instead of hanging.

I could keep calling openAlbum and only switch the application class. But then the test would still skip the shooting page, which decides how the picker is opened. The max count of 9 was my own guess, where the real caller sets it. Instead I split the grid-waiting half of openAlbum into a gridOf(album) helper. openAlbum keeps returning album to grid for the other tests, and the new path reuses the same wait, including its 60-second deadline, without copying it.

For the visible check, I render with Screen.png, read the image back with ImageIO, and sample one pixel of selectText before and after the tap. I place the sample from getLocationInWindow, at the horizontal centre and one eighth of the height down. That keeps it on the button's face and off the glyphs of its label, which could otherwise match either way. The assertion is assertNotEquals between the two colours. That is deliberately loose. It pins "the face changes" without fixing a colour a later restyle could change.

Edge cases: the picking hint dialog still shows once because several photos can be picked, and the existing tap on sure_albumHint must still find it along the new path. The later "(3)" assertion on importButton assumes the shooting page allows at least three picks. If it does not, that assertion will say so. The existing 550 ms sleeps before taps stay as they are, since the preview seems to ignore taps that come too fast.

The test should then show that the real Home → camera → album path opens the grid with A, B and C. It should show that the swipe keeps both earlier picks and that picking B sets the selected state. Picking B must also change the rendered face of the button, and the import count and the back-result checks must hold as before.